Rules such as DUD identify AST node kinds by bare integers like 55 and 59, so a reader has to guess which kind each one means, and the comments that explain them can drift out of date. The rules should refer to node kinds by readable names, and their behaviour should stay exactly the same.

DUD registers interest in node type 55 in _NODE_TYPES, which I read as the type declaration. Inside NodeChecker it calls findNodes with 59 to collect variable declaration fragments, and it casts the results to IXVariableDeclarationFragment. Nothing ties those numbers to their meaning except the cast and a nearby comment, and that comment itself says "node type 59". The same pattern runs through RCO, GC, AUTP, GCB, FM, FCF and IFF, so I am swapping the literals for the named constants on IXASTNode across all the rules rather than adding local constants to each class. One shared vocabulary is easier to check against the AST API.

The key point is that every constant has to keep the value of the literal it replaces. IXASTNode.TYPE_DECLARATION must equal 55 and VARIABLE_DECLARATION_FRAGMENT must equal 59, otherwise the rule silently stops matching. I still need to confirm that. DUD's existing tests should pass unchanged, ideally one that flags an unused field inside a type declaration. The comment that mentions 59 probably should be reworded too.